Every SOAP call in the app builds its envelope as SoapSerializationEnvelope(110). The bare 110 hides that these calls mean SOAP 1.1, and in one place a comment is needed to explain it. The calls should state the SOAP version by name, with no change in behavior.

In this login code, both web-service calls build a SoapObject with "registro" and "fcm_token", then create new SoapSerializationEnvelope(110) and send it through HttpTransportSE. The 110 is ksoap2's value for SOAP 1.1, and the Listgrupo call carries a comment saying exactly that. So the literal is not wrong. It just can't be read without that knowledge, and it is repeated across many activities and AppConfig.

I will pass ksoap2's own SoapEnvelope.VER11 constant. It names the intent and comes from the library we already use. A shared app-level constant or helper is an alternative, but it would add a new name for something the library already names. Since VER11 should equal 110, the envelope and the request on the wire stay the same. Every call site gets the same edit: the ones that import SoapEnvelope use the short name, and the fully qualified ones use org.ksoap2.SoapEnvelope.VER11. The Listgrupo comment can go once the name says it. The files not in view still need a search for any other 110. A test should confirm the serialized login request is byte-identical to the current one.